Several private helpers in the tab-complete packet wrapper have parameter and local names that say nothing, or the wrong thing, about what they hold. The comparison helpers take `length`/`ints1`, one cipher helper calls its input `path`, the XOR loop uses `j` and `charKey`, and the structure-modifier lookups take `handle`/`class1`. This makes the class hard to review and maintain. The names should describe each value's role, and the class should behave exactly as it does now: same results, same signatures and callers, and no change to any stored data or string tables.

The class has a group of small private static helpers. `lessOrEqual`, `equal` and `less` each take two ints. Their parameters are named `length` and `ints1`, or `length` and `length1`, but nothing about the bodies is tied to lengths or to the `ints` array. They are plain `<=`, `==` and `<` comparisons of the first argument against the second. The names hint at one call site and mislead at every other one, so I want neutral names, `first` and `second`, that keep the order of the operands obvious.

The string helpers have the same trouble. `decodeXor` calls its Base64 input `rawString`, reassigns it to the decoded text, then walks it with an index `j` into `charKey`. `decryptAes` and `decryptDes` also take `rawString`. `decryptBlowfish` takes `path`, which is plainly wrong because the value is Base64 ciphertext, not a path. I'll name the input `encoded` in `decodeXor` and `encrypted` in the three cipher helpers, since that is what each one receives. In the XOR loop, `j` becomes `keyIndex` and `charKey` becomes `keyChars`. The reassignment of the parameter inside `decodeXor` stays as it is. I'm keeping the change strictly to names, so I'm not reshaping that body. The key-index start value, `ints[0]`, and the step of `" ".length()` also stay unchanged.

`getStructureModifier` and `modifierForSet` take `(PacketContainer handle, Class class1)` and pass both straight to `invokeExact`. Naming the first one `handle` is confusing, because the constructor earlier in the class uses `handle` for the raw packet object it hands to `super`. Here the value is already a `PacketContainer`. I'll use `container` and `fieldType`, which match how the getter calls it with `containerOf(this)` and `Suggestions.class`. Both `invokeExact` calls must be updated to the new names in the same edit. Otherwise the code won't compile.

I could also rename the helpers themselves or inline the trivial comparisons. I'm not doing that. Method names are what callers elsewhere in the class use, so changing them widens the edit and the risk, while parameter and local names are visible only inside each body. Parameter names are not part of a Java method's signature or descriptor. These methods are private and static, so no caller, subclass or reflective lookup by signature is affected. The `invokeExact` calls are a point to watch. Their exact type comes from the static types of the arguments, `PacketContainer` and `Class`, and those do not change, so the call-site types stay the same.

The main edge case is a rename that misses a use. For example, if `rawString` is left in a body after the parameter becomes `encrypted`, the build fails. That failure is loud, and it is the kind I want. The quieter risk is swapping operand order in a comparison, such as writing `second <= first`. I will check that each helper still returns `first <op> second`, with the left operand being the first parameter. Nothing outside these method bodies needs to change: not the `ints` table, not the encoded strings, and not the `Linkage` slots 8 and 16.

For verification, the build has to compile cleanly. Any existing tests that read and write suggestions through this wrapper should pass without edits. If I add a test, it should pin down behaviour, not names. It would check that `lessOrEqual`, `less` and `equal` give the same results for equal, smaller and larger first arguments. It would also check that the getter and setter still reach the same `Suggestions` field through `getStructureModifier` and `modifierForSet`.